On the credit note and refund screens, a customer created from the chooser overrides any customer picked later. When the form comes back into view, for example from the invoice list, the later choice is lost. The created customer should be applied once, and later choices should stay.

Right now createdCustomerId is a lazy property that reads the ARG_CUSTOMER argument a single time. setCustomer passes that id to viewModels?.selectCustomer whenever it runs. It probably runs on each return to the screen, as it does on the estimate and sale screens. So the same id keeps being reselected, and it overrides a customer the user chooses afterwards. That also drops the invoice chosen for that customer on a refund. I can't simply remove the argument after using it, because the lazy value would still hold the old id.

So I'm making createdCustomerId a getter that reads the argument fresh each time. In setCustomer I remove the argument and then call selectCustomer. From then on the getter returns null, and a later choice is kept. A missing argument, or one that isn't a String, still gives null, so nothing gets selected in that case. The estimate and sale fragments need the same treatment. A test should pin this down. It creates a customer, then picks another one and chooses an invoice. It then checks that the picked customer and the invoice are still set after the screen comes back.